In the account-page item model, the boolean named `enabled` does not make an item enabled. It only controls whether the row's "new" badge is visible. The name misleads anyone reading or building these items. The field and its constructor parameter should be named for what they actually do.

Right now `AccountItem` stores `enabled`, and `AccountTableAdapter` reads it only to switch `newBadge` between VISIBLE and GONE. Nothing about clicking or disabling the row depends on it. The clearest fix is to rename it `showBadge` in the field, the constructor parameter and the assignment, without changing its type or behaviour. I am not adding a separate badge flag next to it, because that would leave a dead field behind. The divider constructor's `_isDivider` parameter is also oddly named. It is still ignored, so I am dropping the underscore to make it `isDivider`.

The adapter's badge check has to switch to `showBadge`. Any other code that builds `AccountItem` with positional arguments still compiles, but I need to check for direct reads of `.enabled` elsewhere. A test should confirm that the flag passed as the fourth constructor argument still decides badge visibility, and that divider items leave it false.